The new-game list now gets its per-rules records from the compat billing types instead of the old records package. The play button's click handling still expects the old record type. A tap on an available row must keep starting the purchase flow instead of quietly doing nothing.

In mode 0, ClickHandler casts its target to NewGameAdapter. If the view's tag is an instanceof LevelRecord, it passes that record to fragment.viewModel.launchPurchase along with fragment.getActivity(). The adapter puts the completedByRules entry for the row on playButton's tag. Together with the observer, that map is moving to SkuRecord values, and statusByRules to SolverRecord. After that move, a LevelRecord check would never match. Nothing would throw. The tap would just be ignored, which is an easy failure to miss.

I keep the instanceof guard and only swap the type in the check, the cast, the import and the comment. I don't turn it into a blind cast, because the comment says any other tag must do nothing. Converting back to LevelRecord would add a second representation. launchPurchase probably wants the record the observer stores, but its signature still needs a look. A test should open the list once STANDARD has a record, tap its play button and check that the purchase launch is reached. It should also check that a row without such a tag does nothing.